Two things on the home screen are broken. The slideshow at the top of the first tab does not move on by itself; it should advance through its slides and come back round to the first. And when there is no network, a column that was downloaded for offline reading does not show the downloaded rows. It shows whatever was cached from an earlier online visit, or nothing. Opening a row should show the saved article text. Offline reading exists for use without a connection, so it has to work then. The home tests should cover both behaviours.

In `NewsFirstFragment`, `setUserVisibleHint` sets `isContinue = true` only on the short path. That path runs when the page comes back within the interval and the cached slides are reattached to `guidGallery`. The auto-advance probably depends on that flag. Because it is only raised inside that branch, a page that goes through the refresh path can sit on its first slide forever. I will raise the flag as soon as the page becomes visible, so every visible path keeps the slides moving.

For offline reading, `getNewsSlideAndDataFromDB` fills `localNews` only from `DbUsingHelp.getNewsByCatid`, so a downloaded column is never consulted. When there is no internet and `OfflineDBHelper` has an entry for `mCatid`, I want the downloaded slide and list files to take the place of the DB news. The DB stays the fallback when that lookup yields nothing. Branching inside the existing try/finally keeps a single place where `news` is filled and message 0 is sent.

The downloads themselves have a fault in `DownloadService`. It splits the zip path on every dot to separate the directory from the extension. The folders above the zip can contain dots of their own, so the recorded image path comes out wrong. Splitting only at the last dot fixes that. Separately, `DrabeTroMe.isWorked` casts `getRunningServices` to `ArrayList`, and that cast may not hold for the list that call returns. Typing it as `List` removes the risk, and the Me tab's start-download test can then run cleanly.

The first new home test should read the slide title inside the pager's first page. It waits until that title is shown and non-empty, then waits for a different title, then for the first title again. That proves the slides advance on their own and also wrap around. Checking only that the title changes would miss a slideshow that stops at the last slide.

The second test needs a real download first. I mark external storage as mounted, build `DownloadService`, and wait until it stops itself. Then I clear the active network, open home, and move the pager to item 1, the headline column, whose items are kept under their own column. I wait for a known downloaded title in that page. To click the first data row, I offset by the header count and the first visible position, so that the pull-to-refresh header is not what gets clicked. The next activity must be `DrabeTroArticaleDetail`, and the data its WebView last loaded through `loadDataWithBaseURL` must contain the saved article's text. The test needs imports for `Environment`, `WebView`, `TextView`, `DownloadService`, `Robolectric` and `ShadowEnvironment`.